The message screen has picked up dead weight. Its refresh method takes a count argument that nothing reads, and every caller passes 0. The copy-to-clipboard handler looks up menu info and a position it never uses. It keeps its own temp-directory helper even though a project-wide one should serve. A comment about the one-minute recording limit repeats the one below it. The phone screen also has an onPause override that only calls super. I want this cleaned up so the code says what it actually does. Refreshing, copying, recording and pausing must behave exactly as they do now.

In MessageActivity, `refreshMessages(int refreshCount)` never reads its parameter. The body checks whether `messageAdapter` is empty and, if so, calls `loadOlderMessages(0,20)`. Every call site I know of passes 0: the push handler's posted Runnable, the cache-loading path after it shows cached records, and the swipe-refresh listener. The parameter only suggests a retry or paging count that doesn't exist. I'll drop it and update all three callers. The method is public, so I still need to check the rest of the project for callers passing an int, because they would stop compiling.

`onContextItemSelected` casts `item.getMenuInfo()` to `AdapterContextMenuInfo` and reads `menuInfo.position`, but the copy uses `copiedText`, which was captured in `onCreateContextMenu`. Both locals are dead. Removing them also drops a dereference that would throw if the menu info were ever null. The R.id.copy check and the clipboard call stay exactly as they are.

The temp directory comes from the activity's own public `getTempDir()`, which returns `System.getProperty("java.io.tmpdir", ".")`. I'd rather have one shared helper than a copy in each activity, so `initAudioFilePath` will call a static `Utils.getTempDir()`. I still need to confirm that helper gives the same value, including the "." fallback. If it doesn't, `audioFilePath` moves and recordings land somewhere else. I also need to search for any other use of the activity's own method before deleting it. Near the stop handler, the comment "recordings stop after one minute" only repeats the fuller comment below about stopping after 60 seconds unless `stopRecording` removes the callback. I'll delete the short one. In PhoneActivity, `onPause` only calls `super.onPause()`, so removing it changes nothing.

None of this should change behaviour, so tests should confirm that nothing moved. With an empty adapter, a refresh must still trigger `loadOlderMessages(0,20)`. After cached messages load, a refresh must still run and the scroll listener must still start from `records.size()`. Choosing copy must still put `copiedText` on the clipboard as plain text, and any other item must still go to the superclass. `audioFilePath` must still end with "/audiorecordtest.3gp" under the same temp directory. Pausing PhoneActivity must still work normally.